The type that carries Nimbus feature variables is called `SafeBrowsingInput`, though it has nothing to do with safe browsing. Onboarding cards, extra card data, marketing and terms-of-service data, and the messaging config all read their hyphenated overrides through it. The name misleads anyone reading or extending these features, and it hides what the objects are. I want the type named for what it is, Nimbus variables (`NimbusVariables`), everywhere it is used. Behaviour must not change: every lookup, fallback and default stays exactly as it is today.

Today `OnboardingCardData` keeps a `_variables` field typed `SafeBrowsingInput`. Each resolve method reads from it by key: `getString("body")`, `"primary-button-label"`, `"secondary-button-label"` and `"title"`. `resolveExtraData` calls `getVariables("extra-data")` and `resolveImageRes` calls `getDrawable("image-res")`. When a string is missing, the code falls back to the matching `LocalizedText` in `_defaults`, resolved against `variables.getContext()`. None of that is about safe browsing. The object is a source of experiment variables plus a Context, so the type name is simply wrong.

The problem is the name, not the logic. The same misnamed type runs through `ExtraCardData`, `MarketingData`, `TermsOfServiceData`, `DefaultsLazyFactory` and `MessagingConfig`. A reader has to learn that "safe browsing input" means "Nimbus variables" before any of these classes make sense. I could leave the type alone and add comments, or keep the old name with a thin subtype over it. Either way the misleading name stays in every signature, and the subtype would also add a second type that callers could mix up with the first. A straight rename of the type across every use is the honest fix. It changes no runtime behaviour.

In this class the rename touches several places, all with the same semantics:
- the field;
- the private constructor that both the public constructor and `_mergeWith$app` go through;
- the public constructor with its bit mask;
- the local variables in each resolve method, including the nested `extraData` object handed to `new ExtraCardData(extraData, null, null, null, null, 30)`.

Mask 30 still keeps the defaults for every parameter after the variables. The null checks still choose between the variable value and the default.

Elsewhere the rename has to happen at the same time, or nothing compiles:
- the `ExtraCardData` field and constructors, its `defaultVariables()` helper, and the per-element cast in its list readers;
- the fields and constructors of `MarketingData` and `TermsOfServiceData`;
- the local in `DefaultsLazyFactory.invoke`;
- the `owner` field and constructor of `MessagingConfig`.

`NullVariables.Companion.a()` is used as the fallback variables under mask bit 1. Its declared return type probably has to line up with the renamed type, and that still needs a look. The `MessagingConfig` constructor parameter is still called `safeBrowsingInput`. Renaming it is optional but would finish the cleanup. Any other callers of the old type name also need a search.

On edge cases, the cast in `ExtraCardData` still throws `ClassCastException` for an element of another type and `NullPointerException` for a null entry. Only the type named in the cast changes. Lazy resolution is untouched, so each instance still builds its own fresh lazy values through the private constructor. If any code looks the type up reflectively or by its string name, it would break silently. I should search for the old name as a string, not only as an identifier.

For tests, compiling is the main check, but a few behaviour tests would pin down that the rename changed nothing:
- `resolveBody` returns the variable value when `"body"` is present, and the resolved default text when it is absent;
- `resolveExtraData` builds from the nested `"extra-data"` variables and merges with the defaults, and returns the default extra data when that key is missing;
- a `MarketingData` or `TermsOfServiceData` built with mask bit 1 gets the null variables and so always yields its defaults.